On the smartphone action bar, removing an action leaves its divider behind, and removing an action that was never added crashes. Also, the first navigation page (position 0) never gets its visibility enter/exit callbacks when the selection changes, so that fragment cannot react to being shown or hidden like the other pages.

In the remove-action path, SmartPhoneActionbar looks up the ActionEntry by id and calls removeView on entry.view straight away. When the id is not in actions, entry is null and this throws, even though the method goes on to return whether actions.remove found anything. So a missing id should just yield false. Only the view is detached and entry.div stays in the bar, which probably leaves a stray divider. I'll guard on entry being non-null and remove both the view and the divider inside that guard. The later re-selection still recomputes the rest of the divider and bar visibility.

In the selection path, the exit and enter callbacks are guarded with "> 0", which skips position 0, a valid page. The guards should be ">= 0". That still keeps out negative values such as an unset selectedNavigationItem, and the id != selectedNavigationItem check still blocks repeats. Tests should check that removing an unknown action returns false without throwing, that the divider goes away with its action, and that switching to and from page 0 fires OnFragmentVisibilityEnter and the exit callback.